The selection-list files build every compiled field through `f_2` from the Apollo API package. That name is opaque: a reader cannot tell it constructs a compiled field. The field selections in MarketSelections and the other selection objects should construct fields under the library's descriptive field type name, so the code is readable and consistent across all the selection files.

Today each entry in `marketSelections` and `marketPageSelections` is produced by calling `f_2` with six arguments. In order, they are the field name, its compiled type, a null, then three lists: conditions/arguments, arguments/directives, and nested selections. Examples include `__typename`, `id`, `rawId`, `attributes` and `markets`. Nothing about `f_2` says what it returns, and the same call appears in MarketSelections6, SearchResultSelections, DisplayStatusSelections and DeepLinkMarketSelections2. I want to swap the import and every call site to `CompiledField` from `com.apollographql.apollo3.api`. I am assuming it takes the same positional parameters in the same order, so each argument list stays exactly as it is: the type builders (`ObjectTypeBuilder.scalarFieldType`, `IdFieldFactory.idFieldType`, `.notNull().list().notNull()`), the `null`, and the `emptyList()` triples.

I am not adding a local typealias or wrapper named after `f_2`. That would keep the cryptic name alive in one place and push the mismatch onto the next reader. The rename has to happen in every selection file at once, because any file still importing `f_2` keeps the old name in use. I should grep the project for any remaining `f_2` import. I also need to confirm that `CompiledField` is callable with these exact arguments and does not require a builder instead. A test should check that the built selection lists stay the same: the same field names, types and nested selections, in the same order.